When the launch screen asks for the APM dialog or the APM version dialog by their numeric dialog ids, nothing appears, so users never see these prompts at startup. The launch screen should build and show the right dialog for each of those two ids.

Right now the launch activity has no onCreateDialog override, so any legacy managed-dialog request made against it falls through to the Activity default, which builds nothing. Probably somewhere in this flow showDialog is called with id 0 or 3, and that quietly produces no dialog. I will override onCreateDialog(int id) so that id 0 returns a new APMDialog bound to this activity and id 3 returns a new APMVersionDialog. Any other id goes to super.onCreateDialog, so unknown ids behave as they do today. I still need to check that both dialog classes take just an activity context in their constructors.

I am keeping the managed-dialog id style, not moving to DialogFragment. The callers probably already use these numeric ids, and this avoids reworking them. A test should confirm that id 0 yields an APMDialog, id 3 an APMVersionDialog, and that any other id still falls through to super.